The rotated graphical schedule screen is hard to read and maintain because several local variables have misleading names. A local "eventheight" holds the pixel size of one hour yet differs only by case from the "eventHeight" field, which sets room column width in this view. Layout params are called "params2" where no first one exists, and "roomId" holds the previous event's room name, not an id. Readers confuse these, which makes layout changes risky. The names should say what the values mean, with no change in how the schedule is drawn.

The rotated schedule builds its layout in a few places. The main loop walks the day's events, sorted so that events of the same room sit next to each other, and opens a new column whenever an event's room name differs from the one seen before and the event is not spanning. The variable that tracks "the one seen before" is called roomId and starts at a placeholder string that only has to differ from the first event's room name. It never holds an id; it holds the last room name that opened a column. When someone reads the condition, the name suggests a comparison of ids, which hides that column breaks rely on the sort order.

The hour labels and the hour lines each compute getDip((int)(60*eventZoom)) into a local named eventheight. This is the pixel length of one hour along the time axis. The class also has a field eventHeight, and in this rotated view that field is used for column width: leftMargin is getDip(eventHeight) times nbrRooms, and newRoomLayout sets width to getDip(eventHeight). So two names that differ only in one capital letter mean two different dimensions. A typo between them would compile and silently misplace columns or lines, and a reader of the line-extension logic, where endTemp becomes width/eventheight+1+startTemp, can easily think column width is involved.

I will rename the tracker to lastRoom, the per-hour local to hourHeight in both the label method and the line-drawing method, and the layout params to roomParams in the loop and plain params in newRoomLayout, where it is the only params object. I am not touching the eventHeight field itself: it is probably referenced elsewhere in the class and maybe shared in spirit with the non-rotated schedule, so renaming it has a wider reach than this cleanup needs. Renaming the locals removes the clash just as well. I also keep the placeholder string and the comments unchanged, since they still describe the behaviour correctly with the new names.

The risks of a pure rename are shadowing and missed uses. Before settling on hourHeight and lastRoom I need to check that the class has no field or other local with those names in the same methods, otherwise a local would hide a field or fail to compile. Every use of eventheight in the line method must be caught: the width comparison, the endTemp extension, and both the full-hour and half-hour increments of heightP and heightHalf. Missing one of the half-hour ones would, if the old name were a field, shift those lines; here it should just fail to compile, which is the useful guard.

Nothing outside these methods should need to change, because all renamed names are locals. The neighbouring renames in other classes follow the same idea but are independent of this file.

For testing, the point is that nothing visible moves. A check should pin down that for a given day the number of room columns, each column's leftMargin as a multiple of getDip(eventHeight), the hour label heights and first-label top margin, and the positions of full and half-hour lines, including the extended endTemp when the visible width exceeds the schedule, all match what the screen produced before.